The interface that the Facebook bidding adapters implement is named as if it were about loading. Its callers use it only for bidding: requestBid, setBidListener and getBidPrice. This misleads anyone reading the strategy and task code. The interface should be named for what it does, bidding, across all adapters and callers, with no change in behavior.

Today each Facebook bidding adapter declares that it implements AdLoader. This covers the rewarded video, interstitial, native, native banner and banner adapters. The places that care about that interface all deal with bids. SingleBidTask casts to it to call setBidListener and requestBid. LoadTaskWrapper.getPrice checks instanceof and reads getBidPrice, and otherwise falls back to placement.getCpm. AdStrategy casts the vendor to read getBidPrice when it decides where to insert a bid task. The name AdLoader suggests something about loading, which it is not. So I am renaming it to AdBidder rather than adding a second interface next to it, since only one role exists.

This is a pure rename. Every import, implements clause, cast and instanceof check has to move together. A leftover reference would fail to compile, and a leftover instanceof against a stale type would quietly send getPrice down the CPM fallback. The interface file itself, and any other implementers or callers, still need a sweep. A test should confirm that a bidding adapter still reports its bid price through getPrice, and that non-bidding adapters still get the placement CPM.